In the weibo list, when unfavouriting an item from the favourites screen fails, or when deleting a weibo fails, the row still disappears from the list even though the operation did not succeed. The user sees "操作失败" yet loses the item until they refresh. Rows should be removed only when the unfavourite or delete actually succeeds, so the list stays consistent with the server.

Right now the handler's case 2 shows the toast and then, if the activity is a UserFavoriteActivity, calls deleteWeibo(positon) no matter what the background thread reported. Case 3 calls deleteWeibo(positon) unconditionally after its toast. The worker threads send the same what code for both success and failure and only vary msg.obj, so the handler has no way to tell the outcomes apart except by comparing message text, which is fragile. The comment even assumes every toggle in the favourites screen is an unfavourite that worked.

I'll have the worker code set msg.arg1 = 1 on the success paths: after setFavorited(false) with "取消收藏成功", and after "删除成功" in the delete path. The handler then removes the row only when arg1 == 1. A freshly obtained Message has arg1 at 0, so failure paths need no change, assuming they obtain a fresh message, which I should confirm. That beats adding new what codes, since those would duplicate the toast handling. Favouriting (rather than unfavouriting) on that screen leaves arg1 at 0, so no removal there, which is correct. A test should check that a failed unfavourite or delete leaves the row and still shows the toast, and a successful one removes it.